The VPN state manager class is hard to read and review. Parameters and locals carry generic type-derived names like connectionReceiver2, intentFilter2, exc and currentTimeMillis (used for a deadline), and Android framework values appear as bare numbers: 4 as the receiver export flag, 4 as the VPN transport, 33 as the SDK check, 0 as the preferences mode, and "connectivity" as a service name. Comments are then needed to explain what the numbers mean. I want the class rewritten so names and framework constants say what they are, with behaviour left exactly as it is today.

The constructor builds two ConnectionReceiver instances, one with index 0 and one with index 1. It registers them for the XRAY_STATE and WHITELIST_STATE broadcasts, passing 4 as the flags argument on SDK 33 and up. It opens the "dorvara_tunnel_state" preferences with mode 0. restoreState fetches the connectivity service by the string "connectivity" and looks for a network with transport 4. The wait loops in awaitXrayRelease and in the whitelist stop path put "now plus 8000" into a variable named currentTimeMillis and then compare the real current time against it. That reads almost like a bug even though it works.

Nothing is actually broken. The problem is readability. Each literal needs a comment or outside knowledge to decode, and several names describe a type or an API call instead of a role. The fix is to replace each literal with the framework constant it already equals and to rename the locals by purpose.

The constants are Context.RECEIVER_NOT_EXPORTED for 4, Build.VERSION_CODES.TIRAMISU for 33, Context.MODE_PRIVATE for 0, Context.CONNECTIVITY_SERVICE for "connectivity", and NetworkCapabilities.TRANSPORT_VPN for transport 4. Each one has exactly the value it replaces, so the compiled behaviour stays the same. The comment that only decoded "Transport 4" can go. The receiver-flag comment keeps its point about API 33 requiring an export flag, but I reword it so it no longer leans on the number. I rename the receivers to xrayReceiver and whitelistReceiver, and the filters to xrayFilter and whitelistFilter. I'm assuming index 0 handles Xray and index 1 handles the whitelist because of the order in which they are paired with the filters. I should still check ConnectionReceiver to make sure that pairing is right. The deadlines become deadline, the constructor parameter becomes application, and reportError's exception becomes error. In the whitelist stop path there is a local that only copies this.context, so I drop it and call this.context directly.

I considered a bigger cleanup, for example pulling the repeated 8-second wait into a helper or giving the action strings constants. I'm holding back on that. This pass is about names and literals. A shared wait helper would change how the two loops are structured, and the extra 300 ms pause after the whitelist wait means the two paths are not quite identical anyway.

For edge cases, the SDK branch has to keep the same boundary. That means >= TIRAMISU, not >. The receiver flag constant only exists at that API level, so using it inside the guarded branch is fine. The older registerReceiver overload stays in the else branch. restoreState is still called last in the constructor, after prefs and context are set. The blank-message handling in reportError keeps its logic and only the variable name changes. I need Context imported. It is probably already imported because the field is typed as Context, but I'll confirm. Nothing outside the file should change, since everything renamed is either a local or a parameter.

Most of this has no behaviour change to test. An existing test of the constructor, restoreState or the stop path should still pass unchanged. If I add coverage, I'd pin down three things. First, restoreState should treat a network reporting the VPN transport as present. Second, on API 33+ both receivers should be registered as not exported. Third, awaitXrayRelease should return once xrayActive clears and fail when the 8-second deadline passes.